In the receipts list, rows with a zero unsettled amount or a zero settled amount sometimes still show those blocks, with values that belong to other receipts. This happens because rows are reused while scrolling. Each row should show the unsettled and settled sections only when its own amount is non-zero, so users never see wrong figures.

The bind code in ReceiptAdapter sets binding.llUnsettled to VISIBLE and fills tvUnsettledAmount when feeManager.getUnsettledAmount is non-zero. A zero amount does nothing, and the existing comment says so. The settled section works the same way: when settledAmount equals 0.0 the method returns early, so llSetlledAmount keeps whatever visibility it had before. Because RecyclerView recycles view holders, a holder that last showed a receipt with amounts keeps both blocks visible, with the old text, when it is bound to a zero-amount receipt. That is the stale data users see.

I want every bind to set visibility explicitly both ways. I'll add an else branch that sets llUnsettled to GONE and update the comment to match. In the settled early return, I'll set llSetlledAmount to GONE before returning. I keep the early return because the comment warns that any later step is skipped for such rows. I'll leave the stale amount text alone, since it is hidden. A test should bind a non-zero receipt, then a zero receipt, to the same holder, and check that both blocks end up GONE.